Every failure path in the receipt, indent, vendor, attendance and sanitation screens calls the error logger with a bare `1` as its duration argument. Readers cannot tell what that number means. These calls should state the intended long toast duration explicitly and consistently.

In RagiJaggeryReceiptActivity, both network error callbacks do two things: they show the generic server_connection_error alert, then call ErrorLogger.logError with the raw error, the application context and the literal 1. The third argument is probably a toast duration, and Android's Toast.LENGTH_LONG has the value 1. Passing the framework constant keeps runtime behaviour the same while making the intent readable. Changing the logger's signature would ripple into every caller, and so would adding a wrapper. A single named constant in the logger was another option, but the Android constant is already the standard name.

The file needs an import of android.widget.Toast. The same substitution applies across the other callers, including the vendor callbacks, the indent activity, the attendance screen and the sanitary worker screens, and each file needs that import where it is missing. ToiletMaintenanceCommitteeActivity and StudentsAttendanceCaptureActivity get the substitution without a new import, so it is worth confirming that Toast is already imported there. Because the value is unchanged, a test only needs to confirm that these files compile. Behaviour stays as it was.